The body-sensors permission request code 207 is written as a bare number in two places: in the fragment that requests the permission and in the activity that handles the result. If either copy changes without the other, the result is silently ignored. Both sides should share a single named definition.

Right now VitalSignsFragment calls currentActivity.checkListOfPermisions(207, 207) when the auto switch is turned on and BODY_SENSORS is denied. VitalSignsActivity.onRequestPermissionsResult then matches on the literal case 207. Nothing links the two numbers except that they happen to be equal. I'll use a named constant, GenericActivity.BOD_PERM, in both places. The activity presumably inherits from GenericActivity, so the bare BOD_PERM name should resolve there, but I still need to check that and confirm the constant's value is 207. It should also not collide with any other request code that GenericActivity handles.

I'm also removing the "0 equals PERMISSION_GRANTED" comment, since the check already compares against PackageManager.PERMISSION_GRANTED by name. The fragment comment that cites code 207 needs updating too. Behaviour should stay the same, including the pre-KITKAT_WATCH bypass. A test should confirm that turning the switch on with the permission denied requests BOD_PERM, and that a grant result with that code reaches the fragment-handling branch.